The network response handling in ArticleActivity checks HTTP status codes against bare numbers (200, 500 and 400). Readers have to remember what each number means, and a typo would pass without notice. Other places in the project have the same habit of raw numbers for SDK levels, WebView error codes and preference modes. These checks should read by name so their intent is obvious. Behaviour must stay exactly as it is.

In the background task, ArticleActivity compares response.getStatusLine().getStatusCode() with literal integers. On 200 it reads the entity and parses the data. On 500 it returns "failure", and on 400 it returns "invalid request". Any other code falls through past these checks. The logic is correct, but the numbers carry no meaning at the call site. The code already uses the Apache HTTP client classes, and that library has HttpStatus with SC_OK, SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST. I'll import org.apache.http.HttpStatus and use those constants. Their values equal the literals, so behaviour is unchanged. Defining my own constants would only duplicate what the library already gives me.

The debug log string still says "== 200". It is only log text, so I'll leave it alone. The same clean-up probably belongs in the other classes too. SDK checks can use Build.VERSION_CODES, WebView timeout checks can use ERROR_TIMEOUT instead of -8, and getSharedPreferences can take Context.MODE_PRIVATE instead of 0. I'll do those alongside this one. A test only needs to confirm that responses with 200, 500 and 400 still take the same branches and return the same strings.